In MyFragment, the user-info request object is stored in a local variable called `userModel`, but the response callback works with `UserModel`. This makes the request look like the user data itself. The variable should have a name that clearly marks it as the outgoing request, with no change in behaviour.

Right now the method takes the `UrlList.USER_INFO` address and builds a `UserDefaultRequestModel`. It sets both `userid` and `muserid` to the current user's id from `MainApplication.instance().getUser_2()`. It then hands that object to `UserInfoCmd` together with an `AjaxCallBack<ResultModel<UserModel>>` and runs the command through `CmdInvoker`. Calling the request `userModel` next to a callback whose payload is a `UserModel` invites misreading, so I'm renaming it to `request`. That describes its role rather than echoing a neighbouring type. A longer name like `requestModel` would also work, but `request` is enough in a method this small.

The variable is declared `final`, which suggests the anonymous callback might capture it. So I still need to check the callback body for any reference to `userModel` and rename it there too, or the build breaks. The `UserInfoCmd` constructor call must use the new name as well. No test asserts on a local name. Compiling cleanly, plus the existing user-info fetch still sending the same ids, is enough to confirm nothing changed.